The Bluetooth helper's naming and loops are misleading. The method the constructor calls to start monitoring is named as if it could also close monitoring, but it only opens it. The bonded-device listing copies the set into an Object array and casts each entry. Rename and simplify these for readability without changing behavior.

The constructor of BlueToothUtils grabs the default adapter and calls initOrCloseBtCheck, which calls getProfileProxy to start the asynchronous A2DP proxy. Nothing in that path closes anything, so the "OrClose" part of the name is wrong. I'll rename it to openBtCheck and update the constructor call. Because the method is public, I still need to search the project for other callers and update them too. Elsewhere, the code that rebuilds BluetoothReceiver.mBluetoothList turns getBondedDevices() into an Object array, walks it by index and casts each element back to BluetoothDevice. An enhanced for over the set does the same work with no cast, and it keeps the existing order: clear the list first, then add bonded devices, then discovery adds more.

While I'm tidying, I'll rename the receiver's misleading local "adapter", which holds a device and not an adapter, to bondDevice. I'll also lowercase ConnectedWifiInfo in NetReceiver. These are pure renames. A test should check that the constructor still requests the A2DP proxy, and that after the refresh the list holds one BtInfo per bonded device with the same name and address.